The StartApp Robolectric run prints the screen and row titles and saves target/screenshots/main.png. That screenshot currently comes out at Robolectric's default screen size, not a typical modern phone, so it is a poor guide to how the main screen really looks. The run should render at a realistic phone size, around 411 by 891 dp, so the image reflects real layout.

StartApp runs under RobolectricTestRunner with native graphics mode. It builds the activity, takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws into it and writes the PNG. The test sets no device qualifiers, so the window size is whatever Robolectric defaults to, and that size ends up in the bitmap. I want a realistic phone, so I'll add a class-level @Config with qualifiers "w411dp-h891dp". That keeps it declarative and applies to every test in the class. It also avoids resizing the view by hand or hardcoding bitmap dimensions, which would leave layout and capture out of sync. The bitmap already follows getWidth and getHeight, so it should pick up the new size without other changes.

I need the Config import. While I'm there I'll import android.graphics.Canvas and drop the fully qualified name in the draw call. Behavior stays the same. Density isn't set, so pixel size still depends on the default density. That is worth a check if exact pixel dimensions matter. Running the test should give a PNG whose proportions match the 411 by 891 dp screen.